The movie source node in the media player handler reports its duration from a private copy kept next to the media length it already records. The two can disagree, for instance before realization. Duration queries should return exactly the recorded media length, from one source.

Right now MovieSourceNode has a private duration field that starts at -1. It overrides getDuration to wrap that field in a new Time. In doRealize it computes the larger of duration(video) and duration(audio), stores it in the field and then passes the same value to setMediaLength. So the value is held in two places, and the override hides whatever the inherited getDuration derives from the media length. Before realization, callers get Time(-1) instead of the inherited answer for a length that is not yet known. Any later change to the media length would also leave the override stale.

I'll drop the field and the override, and pass the max straight to setMediaLength. I'm not keeping the field in sync instead, because that keeps two sources of truth. I still need to confirm that the inherited getDuration builds its Time from the media length in the same units, and how it reports an unknown length. A test should check that after realization getDuration equals the longer of the audio and video track durations, with either track missing. It should also check what is returned before realization.